The configurator controller only keeps config-point views, so the other screens that show a configuration (the menu, the toolbox panels, the recap) cannot register with it and miss refreshes. Nothing shows or hides the configurator menu on every open screen at once, and nothing tracks whether the menu is currently displayed or forced to stay up. Code that only holds the controller contract also cannot reach the dialog manager, the scene state or the part chooser as properties. I want every configuration screen refreshed together, menu visibility driven from one place, and these collaborators reachable through the contract.

Today `ConfiguratorViews.configurationViews` is a `CopyOnWriteArrayList` typed to `ConfigPointView`, and `onViewRefreshed` walks it calling `refreshAll()`. That type is the whole problem: only config-point views can be held there, so the recap and the toolbox panels have nowhere to register. `dialogManager` is `internal`, so it is invisible through `ConfiguratorControllerContract`. The contract offers the scene and the chooser only as the functions `sceneController()` and `dorraRen()`.

I will widen the list to `ConfigurationView` and have `onViewRefreshed` call that type's `refresh()`. The list stays a `CopyOnWriteArrayList`, so views can still be added or removed while a refresh or a menu toggle is iterating it. Menu visibility goes into a small `VisibilityController` owned by the controller. It loops over a read-only `views` view of the same list, calling `showMenu()` or `hideMenu()`, and a forced show records `FORCE_DISPLAYED`. On the contract, `dialogManager` becomes an override, and `state` and `chooserPage` return the same `sceneController` and `dorraRen` instances. I keep the existing functions so current callers are not disturbed.

Some things still need a look. Every class that implements `ConfigPointView` and gets registered, probably `ConfiguratorPresenter` among them, must also provide `refresh`, `showMenu` and `hideMenu`, or else `ConfigPointView` has to extend `ConfigurationView`. The comment promises that a forced display also covers views added later, but nothing that registers a view reads the visibility yet. I also need to check what a non-forced show and a hide should record, because only the forced path sets the value.

Tests should pin down four things:
- `onViewRefreshed` calls `refresh` on every registered view.
- `show(true)` sets `FORCE_DISPLAYED` and calls `showMenu` on all views.
- `hide` calls `hideMenu` on all views.
- `state`, `chooserPage` and `dialogManager` are the same instances as the existing accessors.